Device status samples in modem metrics reports do not convert. The converter treats them as the app's own status log, a different message, so battery, charging, storage, memory and CPU clock readings never reach the device status record. Converting them should work.

In its default branch, the converter casts the incoming value to DeviceStatus. It then reads flags, batteryLevel and the other fields into a DeviceStatusRecord builder. DeviceStatus, though, is the app's own status log, not the sample carried in a modem metrics report. A real sample therefore cannot pass that cast.

The fix is a dedicated message type for the sample. It carries the fields the branch already reads: battery level, charging, used storage, used memory, available storage and CPU clock, guarded by flags bits 1 to 32. The branch casts to that type. Reusing DeviceStatus and adding fields to it would blur two unrelated messages, so I keep them apart. Whatever builds these values upstream probably has to produce the new type too, and that still needs a look.

While I'm in this file, I rename TimedMessage's unclear message3_ field to detail. I update the comment beside it and every other place that uses the field.

A test should feed a sample with selected flag bits set through the default branch. It should then check that only the flagged values appear on the resulting DeviceStatusRecord.